Menu items in the portal menu list lay out wrongly because their layout parameters are ignored when rows are created. Also, passing the adapter's own menu list back into its update method wipes the menu, because the list is cleared before it is copied. Both should work correctly.

In onCreateViewHolder the row layout portal_item_menu is inflated with a null root. That means the root's layout_width, layout_height and margins are never applied, and the RecyclerView falls back to default params. Inflating against parent with attachToRoot false keeps those attributes without adding the view to the parent early, which the RecyclerView would reject. That is the standard form, so I prefer it to setting params by hand.

The update method clears this.menus and then addAll's the incoming menus. If a caller passes the same list instance, perhaps one taken back from the adapter, the clear empties the source first and the menu ends up empty. Taking a defensive copy of the argument before the clear fixes this, and a null argument stays null so the existing null and size check still applies. A test should pass the adapter's own list back in and check the item count stays the same. It should also pass null or an empty list and check the adapter ends up empty.